Avatar and image loading in MyCircleDetailsActivity and many adapters and activities goes through `g_2`, whose calls like `a()` and `a(url, view)` are unreadable. Image loading should use the standard Universal Image Loader API by name, so call sites are clear and maintainable.

Right now MyCircleDetailsActivity builds the avatar URL, and when `avatar` is non-null it calls `g_2.a().a(url, avatarView)`. Otherwise it falls back to the `ic_me_avatar` drawable. The same `g_2` pattern appears across the app: adapters, PersonalActivity, ChatMessageAdapter, DuoBao screens, and ShowAvatarBigImgActivity, which also calls `c()` and `d()`. The meaning of `g_2` and its methods is unclear from the name. I read it as the image loader singleton, with `a(url, view)` displaying an image and `c()`/`d()` clearing the memory and disk caches. I'll replace it with `ImageLoader.getInstance().displayImage(...)` and the named cache-clearing methods.

A wrapper helper is an option, but the call sites already hold the instance directly, so direct calls keep things simplest. The null check and fallback drawable stay as they are. `AppUtils.initImageLoader` takes the loader as a parameter, so its signature probably has to change to `ImageLoader`, and that still needs a look. A build should confirm no `com.b.a.b.g_2` references are left, and a quick test should check that the avatars still appear.